The home screen activity no longer builds against the rest of the app. It still imports the map helper and the base dialog class from packages where they no longer live. It still calls the dialog builder methods by their old names: the touch-outside toggle and the negative and positive button listeners. Its Rx chains use short, unclear type and operator names in place of the usual RxJava API. The activity needs to compile again and behave exactly as before. Every dialog button must keep its current action, and order and location status loading must work unchanged.

The activity shows several confirm dialogs: the GPS and WLAN prompt, the coming-order, waiting-order, ongoing-order and unpaid-order notices, the location-permission dialog and the recharge prompt. It wires each one with setPositiveListener and all but the waiting-order notice with setNegativeListener, and once with setTouchOutsideCancel. It also refers to BaseDialog by type and method reference (BaseDialog::close) from anda.travel.view.dialog, and imports MapHelper from a helper package. Across the project the dialogs now use setCancelListener and setConfirmListener, BaseDialog is imported from anda.travel.view.base, and classes like ConfigManager are being moved into new packages. This file has fallen out of step, so it no longer compiles.

The two Rx chains are a separate problem. orderRepository.getHomeOrder() is chained through methods called a and b. The location-status check starts from d_2.a("") and runs through a, r and b. It is unclear what those names stand for, but the shape of each chain makes the intent plain. A scheduler transformer from RxSchedulers.applySchedulers() is passed in, then a mapping function, then a success and an error callback. That matches rx.Observable.just, compose, map and subscribe, so I will write them that way and import rx.Observable. I will keep the order as it is, with compose ahead of map, so checkLocationEnabled still runs on whatever scheduler applySchedulers sets up downstream. The result still goes into the subscription field, so it can be unsubscribed the same way as before.

I will rename the calls in this file and not add the old names back to the dialog classes as aliases. The other callers are moving to the cancel/confirm names too, and keeping two names for the same listener would only invite mixed use. I will also correct the imports instead of adding shims in the old packages. Whether MapHelper really belongs under the address package is something I'll check against where the class now lives before I commit to that path.

The real risk is swapping a button's meaning while renaming. Negative maps to cancel and positive maps to confirm, one for one, and each lambda must stay attached to the same button. The location dialog is the one to watch, because its negative button runs enableLocation and its positive button opens the app settings. That is the reverse of the usual "cancel closes" pattern, and it must survive as is. The GPS prompt needs outsideCancelable(true) to keep its touch-outside behaviour, and that call has to return the dialog so the listener calls can still chain; I expect it does, but I'll confirm it. setBackCancelable stays as it is: false for the coming-order, waiting-order, ongoing-order and recharge dialogs, and true for the location dialog. The unpaid-order dialog makes no setBackCancelable call and keeps it that way.

Nothing else in this file should change. The static helpers it passes as method references, dismissDialog, logOrderError and ignoreError, are still used the same way. Their signatures need a quick check against the listener and Action1 types the new API expects.

To verify, first the module has to compile. After that, a check should confirm that in each dialog the cancel side and the confirm side trigger the same actions they did before, with the location dialog as the key case. Home-order loading should still reach handleOrderStatus on success and logOrderError on failure. The location-status subscription should still deliver checkLocationEnabled's result to onLocationStatus.